The element-name format check accepts formats with an unclosed '%'. For example, "%MM%.%YYYY" or "%MM" pass validation as if the last token were closed. Such formats should be rejected with the usual "invalid format" message, so that users notice the typo before the format is used.

validateFormat splits the format on '%' and requires every odd part to be a known token. The default split drops trailing empty strings, and that hides a missing closing '%'. "%MM%.%YYYY" gives the same parts as "%MM%.%YYYY%", and "%MM" gives "", "MM", so both pass. Only a format that yields no parts at all, such as "%%", hits the current length check. I can't tell a stray '%' from a closed one with the parts the current split produces.

I'll split with limit -1 so trailing empty strings stay. A well-formed format then always has an odd number of parts, and an even count means an unclosed '%'. "%%" now yields three empty parts, and its middle token "" is unknown, so it stays rejected through the token check. The same holds for "a%%b". Plain text without '%' still gives one part. Tests should pin down that "%MM%.%YYYY", "%MM" and "MM%" are rejected, "%MM%.%YYYY%" is accepted, and "%%" and "a%%b" are still rejected.